AssignmentList builds its workflow assignment query from bare integers: 0 for the active status filter and 0 for the sort mode. Readers have to guess what those numbers mean. The call should name the status and sort constants that the workflow API already defines, as the other assignment-querying seeds are doing, while still returning the same results.

Right now AssignmentList fills a one-element status array with new Integer(0) and passes it to getFilteredAssignments with 0 as the sort argument. It relies on 0 meaning "active" and 0 meaning "no sort". The same literals show up in AssignmentsFilteredListSeed, CanAbstainSeed and CheckObjectAssignedSeed. If the engine's numbering ever changed, the raw numbers would silently mean something else, and nothing in the call tells a reader what they stand for.

I'll use IWorkflowAssignment.STATUS_ACTIVE for the status and IWorkflowEngine.SORT_NONE for the sort. The statusToInt and styleToInt mappings in AssignmentsFilteredListSeed already pair "active" with 0 and a null style with 0, so this should keep behaviour the same. I'm not adding a local constant, because that would just restate the number. A test should check that only active assignments for the given user come back, in the same order as before.